The diagnostics and logs screen is the last screen still built on the old UI state and helper types. The rest of the UI now shares a single state object from the view-model package, which provides both the string lookup and the list of locales, along with a common set of screen-wrapper and button-content helpers. As long as this screen refers to the old types, the app does not build against the consolidated state. Move the screen onto the shared pieces. Its titles, fallback texts, status tags, button labels, click behaviour and locale menu must look and work exactly as they do now.

Right now this screen pulls its state type and menu option type from the `state` package, and its section wrapper from `components.Sections`. It gets every visible string through `rt.translate(key, fallback)`. The Run and Clear buttons are filled with `SheetContent` using case ids 7 and 8. The bottom action button is filled with `BarContent` case 24. The click lambdas are built through `ClickHandler`, with case ids 2, 4 and 7. The locale menu loops over `UiState.options`. The other screens have already moved off their own state types to `app.calrorix.viewmodel.CalrorixUiState`: `SettingsScreenContent2` switches from `AppUiState` and `localize`, and `ComposeLambda2` switches from `UiState`. Both now call `getString`. This screen is the one that still points at the old names.

I want the smallest rewrite that keeps the body readable. To get it, I'll use import aliases: `CalrorixUiState as UiState` and `LocaleOption as MenuOption`. The casts such as `captured4 as UiState` and `as List<MenuOption>` can then stay as they are. The alternative is to rename every use to the new type names. That would touch many more places and buy nothing, because the aliases resolve to the same shared classes. Member names are a different matter and cannot be aliased. So `translate` becomes `getString` at each call, and `options` becomes `availableLocales`.

The string calls need care around fallbacks. `getString(key, default)` must keep the same contract as `translate`: it returns the default when no translation exists. Several texts depend on that. The missed-schedule hint appends " (" + size + ")" after the translated text. The status name capitalises its first letter with `Locale.ROOT`. The status text falls back to the raw status in upper case. The item tag wraps the translated or upper-cased status in brackets, so "ok" gives "[OK]". None of that logic changes; only the lookup call does.

The helper swaps carry the most risk, because they dispatch on case ids. I need to check that `LocalizedButtonContent` cases 7 and 8 render the same Run and Clear labels that `SheetContent` did. `LabelContent` case 24 must match the old bar label. The `UiActionRunnable` constructors must accept the same argument shapes with the same behaviour. Those are (platform, rt, viewModel, 2), (4, expanded, viewModel, entry) and (rt, firstState, secondState, 7). The section wrapper becomes `ComposeUtils.TitledScreen`. Its card case draws the title with 16 padding and then the content. I still need to compare that against what `Sections.section` drew, so the screen header doesn't shift.

Other parts of the file stay as they are. The remember keys for the handlers stay the same: the per-entry handler is still keyed on the view model and the option, so menu entries don't share a stale lambda. The two buttons keep weight 1 each and still split the row. Menu entries still come out one per locale, in list order. Beyond this file, I should look for any other remaining imports of `state.UiState`, `state.MenuOption` or `components.Sections`. I should also check whether the old helper classes can be dropped once nothing refers to them.

A test should pin down the fallback text when no translation exists. The header should read "Diagnostics & logs". With three entries, the hint should end in "(3)". A "warn" status should show "WARN", and an "ok" item should show "[OK]". The test should also check that the locale menu lists exactly `availableLocales`, in order, and that picking an entry calls the view model with that option. Finally, it should check that the Run, Clear and bottom action buttons keep their labels and still fire their handlers.